The client library's simpleList for sampling detections has nothing on the server to call. The existing listing endpoints take the tenantId from a request header, which the client does not send. The client needs a body-based equivalent so it can list detections, newest first.

Today the controller's listDetection is a GET. It reads tenantId from a request header and takes the sort as a parameter object, defaulting to zsusdr.detection_time descending. The client library's simpleList sends a SamplingDetectionQueryDTO as a JSON body. It does not supply that header. As far as I can tell, the other sdk list already takes the tenant inside the body, so this list should follow the same convention. I'll add a POST under the sdk path that accepts the query DTO as the request body. It calls detectionService.list with a fixed sort of detection_time descending, which matches what listDetection defaults to.

I'm fixing the sort rather than exposing it, so callers get a consistent order without having to pass a Sort. I'm leaving listDetection untouched because existing web callers depend on it. I still need to check that SamplingDetectionQueryDTO carries tenantId and that detectionService.list filters on it. A test through the client should check that it returns the tenant's detections ordered by detection time, newest first.